The Spring data sources, the OAuth one above all, log through short logger methods whose names (v, g, i, w, o, j) do not say which level they write at. Two debug-style calls also pass the value first and the format string second, so the output will probably not read as intended. Anyone reading the code or tuning log levels has to guess what each call does. Every log call should state its level plainly, and placeholder messages should render correctly. The same calls in the other data sources should follow the same convention, so the logging reads alike across the SDK.

Today the OAuth data source logs through single-letter methods on LOGGER. On a non-2xx reply, `g` is called with a format, the status code, the message and the exception. On a timeout, `i` is called. The generic failures and the authorization-code exchange failures go through `w`. `o` marks entry into `refreshOauthToken`. `v` appears twice, in the token log and in `getOAuthToken`, and both times the value comes first and the "{}" pattern second. That order is the reverse of the usual pattern-then-argument form, so those two lines probably do not substitute as meant. The method names do not say which level they write at, and that is the core problem: the source tells a reader nothing about severity.

I intend to map each call onto the standard level methods by what the surrounding code implies. The token log and the two entry traces become `debug`. The `HttpStatusCodeException` branch becomes `error`, keeping the status, message and throwable. The `ResourceAccessException` timeout becomes `info`, as it is today. The generic and code-exchange failures become `warn`. For the two `v` calls I swap the arguments so the pattern comes first and the value fills the placeholder. I could instead wrap the odd names in a small adapter, but that keeps the unclear vocabulary alive. Calling the standard methods directly is plainer and matches what readers expect.

Nothing about control flow changes. The switch on status code still sorts 400 and 401 apart from everything else, every catch still throws `OAuthRequestFailureException` with the same messages, and refresh still fails early when there is no refresh token. The other Spring data sources need the same treatment. Store management, nutrition, targeted promotion and tracker use `w` and become `warn`. Upsell uses `j` for its load failures, and those become `error`. While I am in this area, `OAuthToken.toString` routes the access token and the closing characters through a helper whose origin is unclear. I will fold those pieces back into the one `StringBuilder` chain so the method no longer depends on it. I still need to check for any remaining callers of the old logger methods or that helper before removing imports.

A test should capture log events around the OAuth calls. On a 401 reply, it should assert an ERROR event containing the status, with the exception attached. A `ResourceAccessException` should produce an INFO event. On a successful token fetch, the DEBUG message should read "OAuth Token: [redacted]" with the placeholder filled, not the raw pattern. It should also confirm that `OAuthToken.toString` still produces the same field layout ending in "'}".